Several tracking entry points have names that do not say what they do. A purchase-phase parameter is called a login type though it is forwarded to begin-checkout, and the product-view wrapper has an unclear name. Rename them to match their behaviour so callers stop passing the wrong values.

Today trackPurchaseAttemptPhase takes an Int named mLoginType. It only forwards that value as the second argument of TrackingWrapperManager.trackBeginCheckout. That call happens only when builder.phase is 1 and builder.simpleStoreInfo is non-null. The value is probably a quantity, and I should confirm that against trackBeginCheckout before I rename the parameter to quantity. The product-impression path calls trackDetailed, but it records a view, and the EventTracker method it lands on is being renamed to trackView. So the wrapper should carry the same name. I prefer a plain rename over keeping the old names as deprecated aliases, because aliases would keep the misleading names in use.

The rename has to reach every caller. The favourites view model and the two favourites presenters call trackDetailed, and the other renamed wrapper and EventTracker methods have callers too. Any Kotlin caller that passes mLoginType as a named argument will break and needs updating. Runtime behaviour should not change. A test should check that begin-checkout still fires only for phase 1 with store info present, with the passed value unchanged, and that view tracking keeps its argument order.